Each time the banner ad is added, a new banner worker replaces the previous one in mBannerAd without recycling it. Only the newest worker is ever recycled, so earlier banners leak. The previous banner should be released whenever it is replaced.

Right now the banner block builds a fresh worker through AdWorkerFactory.getAdWorker and assigns it straight into mBannerAd. Whatever worker was there before loses its only reference while it is still alive. AdBannerVisble can only recycle what mBannerAd points to, so repeated calls pile up banners that are never cleaned up. The fix is to capture the current mBannerAd in a final local before reassigning it, then recycle that old worker.

I do the recycle inside the posted run(), just before loadAndShow. It runs on the same path and thread as the load. It also sits under the existing try/catch, so a failing recycle is swallowed like the load failures already are. The old value can be null on the first call, so I guard it. I also update the comment to describe the new behaviour. A test should call this twice and check that the first worker gets recycle() exactly once and the second is the one that loads.